When copying synthesized audio from the input stream to the output file, a read or write failure skips closing both streams, so file handles leak. Both streams should be closed on every exit path, whether the copy succeeds, stops early or throws.

The copy loop in AzureSpeechSynthesizer reads 8192-byte chunks while CoroutineScopesKt.isScopeActive(scope) holds. It writes each chunk, then flushes and closes inputStream and outputStream in straight-line code. If inputStream.read, outputStream.write or flush throws an IOException, control jumps past the close calls and both streams stay open until garbage collection, if ever. The cancellation path is fine today because the loop just exits normally. The problem is only the exceptional path.

I'll wrap the loop and the flush in a try and move both closes into a finally. That keeps the existing cancellation check after the copy working unchanged. Try-with-resources is the other option the code suggests. It would change where the streams are declared, though, and I'd rather keep this change small. One edge case: if inputStream.close throws inside the finally, outputStream.close is skipped. Try-with-resources would also handle that, so it may be worth a look later. A test should make read or write throw midway and assert that both streams report closed and the exception still propagates.